The start example test (EltenixStart) duplicates the test harness's service setup: it builds the service, binds it and registers the binder itself. I want the example to reuse the harness setup without also waiting for the heartbeat-start frame, so the two stay in step.

Right now Unit.start() does two things together. It builds EltenixService through Robolectric, wraps onBind into an IEltenixManager binder, registers it with ShadowServiceManager under JAC_SERVICE, and fetches the EltenixManager. Then it blocks on await(McuDef.CMD_HEARTBEAT, 5000), throwing an AssertionError if nothing arrives. The EltenixStart example can't use start(), because it wants to print the version and call notifySystemReady before it reads frames itself. So it copies the setup lines.

I'll split the setup into its own create() that returns this, and have start() call create() and then await the heartbeat as before. That way start() behaves the same for its current callers. EltenixStart then becomes new Unit().create() and uses wire.manager and wire.binder. Those fields need to be reachable from that test, which is probably already true but worth checking. Its Robolectric and ShadowServiceManager imports go away. The test to keep is the example itself: it should still get a version and see frames after notifySystemReady.